In NewConversationActivity, the contact list items are cast to BadgeAwareAvatar and then stored in variables typed as the wider AbstractBaseBadgeItem. Each item is only used for its contact, so the declared type and the cast disagree for no reason. The locals should be typed as what the list actually holds, and the import that nothing needs any more should go, so the code is easier to read.

In two places the activity pulls an element out of the adapter's contacts list. One is the iterator loop that removes the first item whose contact id matches requestId. The other is the click handling that reads contacts.get(position - 2) and opens ConversationActivity when the contact is reachable. In both, the element is cast to BadgeAwareAvatar but stored in an AbstractBaseBadgeItem variable, and then only item.contact is read. The comment in the loop already says onListReady fills the adapter with BadgeAwareAvatar entries only. The wider declared type therefore adds nothing and hides what the list really contains.

I'll declare both locals as BadgeAwareAvatar and keep the casts, because the list is a raw ArrayList. Making the list generic would be cleaner, but it reaches into other code and needs its own look. The `contact` field must still resolve on BadgeAwareAvatar, probably through inheritance, so I'll check that it compiles. With that done, the AbstractBaseBadgeItem import is unused and can go.

Behaviour should stay the same. A test should confirm that removal still drops only the first match, and that tapping a reachable contact still opens the conversation with the right ContactId extra.